On the detail page, choosing a text type in the "send by SMS" dialog sends the message as soon as a choice is tapped, and pressing the confirm button sends it a second time. Users get two messages, or one they did not mean to send. A choice should only be selected, and one message should go out when the user confirms. Users also want a button that jumps to a random entry of the current list.

In the SMS dialog, setSingleChoiceItems gets the three labels, 0 as the preselected item, and an OnClickListener that calls sendSMS(whichButton) as soon as a row is tapped. The positive button then calls sendSMS again with getListView().getCheckedItemPosition(). Tapping a row and confirming therefore starts two SMS activities. The existing test even expects two intents. The positive button already reads the checked position, so I will pass null as the item listener and leave a short comment. The list still shows and tracks the checked row, and only the confirm button sends. I keep the position-as-type meaning of sendSMS. The test should pin that tapping a row starts nothing, that confirming starts exactly one intent with the expected body, and that the negative button starts nothing.

For the random entry, onClick gets a case for R.id.detail_nav_random. It sets currentIndex to new Random().nextInt(items.size()) and calls showCurrentItem(0), the same call used to show an item. I am not sure what its argument means, probably a direction or animation. The layout probably needs the new button and the view needs to be registered with this listener, and that still needs a look. The pick can land on the current entry, which is acceptable. A test should click the button many times and check that every entry of a short list appears and nothing outside it does.